The resend-code countdown in the forgot-password screen keeps its remaining seconds in a field named just `i`. That reads like a throwaway loop index, which makes the timer logic hard to follow. The field should have a name that says what it holds, with behavior left exactly as it is.

Right now `startTimer` resets `i` to 60 and starts a background thread. On each tick it posts a runnable to `handler` that sets `isOpen` to false when `i` reaches 0. That runnable also shows "`i`秒后重发" on `getverCodeTv` while `i > -1`, and "发送验证码" otherwise, and then the thread decrements `i`. Since the field is volatile and shared between the worker thread and the UI runnable, a single-letter name is easy to mistake for a local loop variable. I'm renaming it to `countdown` and keeping the volatile modifier, the starting value of 60 and every comparison unchanged.

This is a pure rename. The only thing to get right is catching every reference: the declaration, the reset in `startTimer`, the checks against 0 and -1, the text built for the label, and the decrement. I'll search the rest of the class for any other use of `i`. No test should change. The countdown should still go from 60 down past 0 and then restore the send label.